Several parts of the app reach the server and handle session expiry through older helper entry points that the rest of the codebase is moving away from. The background task that loads the schedule-provider and assigned-to lists still uses the old request call and the old session-timeout handler. It should go through the same shared request path and timeout handling that other screens are switching to, so that request and expiry behaviour stays consistent across the app.

Today `DataLoaderTask` builds two requests: the one with action "getScheduleProviders" and the "getTelAssignedToList" request. Each is run through `HttpClient.getInstance().executeSafely(AssignedToResponse.class, listRequest, contextRef.get())`. Only a status of "success", compared without regard to case, stores the list in `AppState`. After the listener is notified, a `sessionExpired` flag leads to `AppUtils.handleSessionTimeout(contextRef.get())`. Other screens, such as the review detail fragment, the hub fax activity and the slide menu launcher, are moving to `RequestExecutor.getInstance().getResponse(...)`, to a single `app.util.AppUtils`, and to the `handleSessionTimeOut` spelling. This task has to follow the same path. Otherwise it keeps depending on the old helper and ends up as the one caller still using it.

The swap keeps the same arguments: the response class, the wrapper and the context taken from the weak reference. I keep the status check, the order in which the listener runs before the timeout handler, and the clearing of the dialog and listener exactly as they are. I still need to confirm that `getResponse` reports session expiry the way this task's flag expects, and how it behaves when `contextRef.get()` is already null. Any remaining callers of the old request call or the old timeout method elsewhere in the project need the same update. A test should check several things. A "SUCCESS" response, in any letter case, stores the list. Any other status returns false. An expired session calls the timeout handler only after `listener.onResult`.